The horse's collision fields have names that say nothing about their contents. segmentX, segmentY and segmentFrame each hold a whole x, y, w, h rectangle, and getFrameX and getFrameY actually return a frame width and height. This makes the fire hurdle hit test easy to misread. The names should say what each rectangle is for, with behaviour left exactly as it is.

In FireTrap.checkCollision the trap is tested against the given box and against a second box. The second box is built from HorseEntity's segmentFrame array: base X plus the absolute x offset, base Y minus the absolute y offset, then the absolute width and height. Despite its name, segmentFrame is not a frame at all. It is the horse's third per-frame rectangle, the one the fire hurdles test against. Its siblings are named just as badly: segmentX is the body box that the stage and the rider use, and segmentY is a second box. I'm renaming the three fields in HorseEntity to collisionRect, secondRect and hurdleRect. Every reader has to follow, including FireTrap, which uses hurdleRect. I'm also updating the comment here so it refers to the new name.

I'm keeping this a pure rename rather than, say, adding a helper that returns the hurdle box already in world coordinates. A rename leaves each caller's arithmetic, the Math.abs on each entry, and the sign conventions exactly as they are. HorseScene and GameScreen need the same renames, along with getFrameX/Y to getFrameWidth/Height and getWidth2/Height2 to getWidth/Height. A test should confirm that the fire hit boxes give the same result before and after the rename.